A temporary dish added from the menu cart is not recorded correctly. Its second name takes the category's English name ("Mains") when it should take the Chinese one ("主食"). The printers chosen for the dish are also not reliably carried into the cart entry. Category labels should read the English name followed by the Chinese one. Waiters need to pick which kitchen printers a temporary dish goes to, and the cart entry must list exactly those printers. Otherwise the dish can print in the wrong place, or not print at all.

At present, building a temporary dish fills `dish_second_name` from the category's English name. The existing test pins that behaviour with "Mains". A category, though, has an English name and a Chinese one, and the second-name field is meant to carry the Chinese one. The fix is to take the category's Chinese name for `dish_second_name`, not to rename categories or change how the label is stored. The category chip in the flow tag root should read "Mains 主食", so both names stay visible to the waiter.

For printers, the temporary-dish form has an `item_print_hou` picker. I want it to open a recycler list offering only the kitchen printers, with none ticked by default. Whatever the waiter ticks and confirms should land in the cart entry's `print_info` as printer objects with their `name`. Showing only kitchen printers probably means filtering out cashier printers (`iscash`), but I still need to confirm how the seed marks them. An empty default matters because ticking one printer must give exactly one entry, not one added on top of a preselected printer.

The test should drive the real flow. It taps the picker's click root and waits for two rows, checks that the first row reads "Kitchen", and ticks it. It then confirms the picker and confirms the dish. After that it asserts that `dish_second_name` is "主食" and that `print_info` has size 1 with name "Kitchen". It also checks the category label in `browseCategoriesAndSearch`, and it keeps the existing price, unit and publish-to-cart checks.